The collector that turns the pass lookup's code check into a screen update or a navigation no longer fits the verification view model it serves. It implements an interface with an unclear name, reads state through a wrapper, updates state through an opaque method, and logs through a hard-to-trace call. Now that the view model exposes a plain state flow, the collector should build and behave as before. A 400 network error at the third attempt returns `verificationResult` false, and otherwise shows "Invalid code. Please try again.". Any other error is logged and returns false. Loading shows progress, and success returns true.

Today `VerificationResultCollector` implements `i_2` and switches on the incoming event. For an `AppErrorEvent` it checks whether the error is a `CedarFairException.NetworkException` whose `code` field is exactly 400. If so, it reads `attempts` from `viewModel.stateFlow.flow.getValue()`. When attempts equals exactly 3 it navigates with `verificationResult` "false". Otherwise it loops on `stateFlow.i(value, copy(...))` until it can write a copy with the code cleared and the retry message set. Any other error goes to `eb0.b_2.a.c(error)` and then navigates with "false". `AppLoadingEvent` sets the loading flag through the same loop, and `AppSuccessEvent` navigates with "true". None of these references match the view model. It now extends `BaseViewModel` and exposes `stateFlow` directly, so `stateFlow.flow` has nothing behind it.

I'm keeping the collector in Java and repointing it rather than rewriting it, because its branching is exactly what the view model's comment describes. The view model's `Choice3` counts the attempt before calling `VerifyPassCodeAction`, so the collector's comparison with 3 stays exact. The fix is to implement `kotlinx.coroutines.flow.FlowCollector`. The error code is read through `getCode()`, since the exception's `code` is probably a Kotlin property seen from Java. The attempt count comes from `viewModel.stateFlow.getValue()`, and writes go through `compareAndSet` on `viewModel.state`. Logging moves to `logging.Logger.INSTANCE.logException`, which the view model already imports. The compare-and-set retry loops stay as they are. They are the Java form of an atomic update, and replacing them with a plain `setValue` could drop a concurrent change such as a code edit.

A few things still need a look. I need to confirm that `BaseViewModel` really exposes both a read-only `stateFlow` and a mutable `state`. I also need to check that `NetworkException` exposes `getCode()` rather than a public field. The `VerificationPassState.copy` calls keep their positional arguments and masks unchanged, so the state class's synthetic copy signature must still line up. Whatever builds this collector, probably `VerifyPassCodeAction`, has to hand it to a collect call that accepts a `FlowCollector`.

Tests should pin down five cases. A 400 `NetworkException` at attempts 3 navigates with "false". A 400 at any other count leaves the screen in place with the code emptied and "Invalid code. Please try again." shown. A non-400 or non-network error is logged and navigates with "false". Loading sets `isLoading`. Success navigates with "true". Each state update should also leave the other fields untouched.